HotWordUtils keeps its patch hook in a public static ChangeQuickRedirect field named `redirect`, while other classes in the project name theirs in other ways. Other classes are being moved to one shared name, `changeQuickRedirect`, and this class should use that name too. The patching setup probably looks the field up by that name, so with the current name HotWordUtils would probably be left out of runtime patching. The helper methods' behaviour must not change. The goal is one field name for every class that carries this hook.

HotWordUtils declares `public static ChangeQuickRedirect redirect`, and every guarded entry point passes it to PatchProxy. That covers the constructor, the static initializer that sets maxLineWidth to 12, getWordWidthLevel, getStringWidth, splitHotWords and copyHotWords. Each one calls PatchProxy.isSupport with that field and a fixed hash string and flag. If the call returns true, it runs PatchProxy.accessDispatch instead of, or before, its own body. The logic of the methods does not depend on the field's name, only on its value.

The trouble is the name. Across the project the same hook has several names: `redirect` here, `changeRedirect` in ScenicLabelService and GuessLikePresenter, including an anonymous Action1 inside GuessLikePresenter, and `patchRedirect` in CommonTabBlock. Those classes are being changed to `changeQuickRedirect`. If a patch is installed by setting a static field with a known name, which is probably how it works, then a class with any other name never gets its hook set. Its isSupport checks then never dispatch. HotWordUtils is one of the odd ones, so it should follow.

I could add a second field and keep `redirect` as an alias, or leave the name and special-case this class in the tooling. Both keep the inconsistency alive, and an alias would mean two fields that can disagree. The simplest fix is to rename the one field and point every PatchProxy call in the class at it. I keep the hash strings, the flag constants, the argument arrays and the class arrays exactly as they are, because they identify each method to the dispatcher and must not shift. I will not touch the bodies: the width counting, the splitting rules and the copying logic stay as they are.

I also check ordering. The static initializer refers to the field, and the field is declared above the static block. That means the renamed field is still declared before it is used there. When no patch is installed the field is still null, so the static block still reaches its else branch and sets maxLineWidth to 12. The other methods also fall through to their normal bodies. The static block passes null as the receiver and true for the static flag; the constructor passes `this` and false. Those stay as they are.

Because the field is public, other code could read or write `HotWordUtils.redirect` directly. I still need to search the project for such references and update them, or the build will break. I also need to check that any build step or configuration that names these fields, if one exists, agrees with the new name. The other classes named above follow the same pattern. Any remaining class with an odd name probably needs the same treatment.

A test should check by reflection that HotWordUtils has a public static field of type ChangeQuickRedirect named `changeQuickRedirect` and no field named `redirect`. It should also confirm that behaviour is unchanged with the field left null. For example, getStringWidth should count characters up to 255 as 1 and others as 2. splitHotWords should return an empty list for an empty input, and copyHotWords should copy entry by entry. A test could also set the field to a stub and check that a guarded method dispatches to it, which proves the hook is wired through the new name.